The donate/remove-ads settings fragment is written against short, unclear names for its base class, listener interface, lifecycle methods and preference fields. Nobody can tell which callback is which or review the fragment with confidence. Its preference-loading step also points at an integer resource from an unrelated package rather than this app's settings XML. The screen may therefore come up without its "rate" and "app" entries and fail when it wires their click handling. The fragment should use the standard support preference-fragment API, load the app's donate settings screen, and keep its current behaviour: the Play Store links with web fallback, and the language-change restart.

Today the fragment extends a class called `iq` and implements `Preference.d`. Its overrides are a series of `a`, `b`, `c` and `p` methods, and it reaches into fields such as `a_4`, `P`, `preference.p` and `preference.m`. From the bodies, the roles are fairly clear. `a(Bundle)` stores the context from `g()`. `a(View, Bundle)` looks up "rate" and "app" through a preference manager. `a(Preference)` switches on the key to open Play Store pages. `c(Bundle)` registers the shared-preference listener, turns off nested scrolling on the list and assigns the click listener. The name `b()` is the one that supplies the preference screen. None of this is readable without guessing, and the sibling settings fragments carry the same naming, so I want them all moved onto `PreferenceFragmentCompat`, `PreferenceManager` and `Preference.OnPreferenceClickListener` in the same pass.

The concrete defect is in `b()`. It calls `c(com.appsflyer.adx.R.integer.cancel_button_image_alpha)`, which hands an integer resource from another package to the method that inflates preferences. That is very probably not a preference XML at all. If the inflated screen lacks "rate" and "app", `findPreference` returns null, and the later assignment of the click listener in the activity-created callback throws, as the comment in the view-created callback already says those fields are used without a null check. The fix is to implement `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource` with the app's own `R.xml.donate_settings`. I still need to confirm that this XML defines both keys, plus "changeLanguage" if the language entry lives on this screen.

For the rest I map each method by what its body does, not by position. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(Context)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, and `a(View, Bundle)` becomes `onViewCreated`. `c(Bundle)` becomes `onActivityCreated`, `c()` becomes `onDestroy`, and `p()` becomes `onResume`. `a(Preference)` becomes `onPreferenceClick`. Inside the bodies, `g()` becomes `getContext()`, `h()` becomes `getActivity()`, `P` becomes `getView()`, and `this.a_4` becomes `getPreferenceManager()`. `H().i()` becomes `getPreferenceManager().getSharedPreferences()`, `preference.p` becomes `getKey()`, assigning `.m` becomes `setOnPreferenceClickListener(this)`, and `a(intent)` becomes `startActivity`. I could just rename the obscure members in place, but that would leave the fragment tied to types nobody can read. The standard library types are what the sibling fragments will use too.

The `onCreatePreferences` override drops `final`. It is the abstract hook the base class expects, and there is no reason to seal it. The other pass-through overrides (`onCreateView`, `onAttach`, `onDestroy`, `onResume`) do nothing but call super. I keep them as they are so this step stays a pure translation.

Behaviour should otherwise be the same. The "rate" and "app" branches add `FLAG_ACTIVITY_NEW_TASK`, try the market URI and fall back to the https store page on any throwable. The "changeLanguage" branch still checks `getActivity()` for null before it finishes the activity and starts `ControlCenterSplashActivity` from the stored context. The stored context comes from `getContext()` in `onCreate`. If that returns null, the comment notes the language handler does nothing, and the rate branch reads its package name from that same context.

A test should host the fragment and assert that after creation both "rate" and "app" are found and have this fragment as their click listener. It should click "rate" and check that the started intent is a view intent for the market details URI with the new-task flag. It should check the same for "app" with the dev URI. Finally, it should change "changeLanguage" in the shared preferences and verify that the host activity finishes and a splash intent is started.